The use-case binding factories each cast their Kodein binding context to DKodeinAware before resolving dependencies. That cast is redundant noise, and if the received object ever stopped implementing that interface, it would fail at runtime with no compile-time warning. Resolve dependencies directly from the context, with resolution behaviour unchanged.

Right now GetPrizesUseCaseFactory gets a NoArgBindingKodein and writes (kodein as DKodeinAware).dkodein before calling Instance for PrizeApiService and LocationRepo. Each call uses an explicit TT type reference and a null tag. The same pattern repeats in the sibling factories and providers, including one that takes a NoArgSimpleBindingKodein. The cast exists only to reach dkodein. I am probably right that the binding context exposes dkodein itself, since these receivers are DKodeinAware, so the cast does nothing except add a runtime failure point. I will check that in the Kodein version in use before relying on it.

I am dropping the cast and the DKodeinAware import in every factory, not adding a shared helper, because the direct property access is shorter than any helper. Resolution stays the same: same types, same null tag, and still a throw if no untagged binding is registered. A test should resolve each use case from a container with the untagged bindings present, and should also confirm that a missing binding still throws.